The library logs through its own in-house logger (`Plank`), separate from the Timber logging that Android apps commonly use. An app that embeds the library and plants its own Timber trees probably never sees the library's debug output or errors. This includes the XMPP receive flow, message sending and read acks. It also means the library maintains its own logger. The library should log through Timber directly, so its messages reach whatever trees the host app plants. The library's ready-made Android log tree should be a Timber tree that apps can plant like any other.

In the receive manager, every log call goes through `Plank` from `com.garvidor.library.util`. That covers the debug lines along the stanza-to-database pipeline, the `doOnError` handlers before each `retry()`, the delivery-receipt send, message notification and `dispose()`. The sender, the open-message manager and the `Garvidor` entry class all use the same logger. `Garvidor` also exposes `androidLogTree` as a `Plank.Tree` whose `log(priority, tag, message, t)` forwards every priority to `Log.d`. So the library has its own tree-and-plant logging model that sits beside Timber's rather than inside it. Logs go only where `Plank` is told to send them, and a host app's Timber setup probably does not see them.

The fix is to make Timber the library's single logging path. The call shapes already line up. Each call is `d`, `w` or `e`, takes a format string with varargs, and for `e` takes the throwable first. So each `Plank.x(...)` becomes `Timber.x(...)` with the arguments unchanged, and the `Plank` import gives way to `timber.log.Timber`. I considered keeping `Plank` as a thin wrapper that delegates to Timber, which would leave call sites alone. I'm not doing that. It would keep a second name for the same thing, and `androidLogTree` would still be typed against the wrapper's tree rather than Timber's. Direct calls are simpler to read and match what app developers already know.

The one change visible to library users is `androidLogTree`. It becomes a `Timber.Tree`, so any consumer that declared it as `Plank.Tree` or passed it to a `Plank` planting call needs to switch to Timber. Its behaviour should stay the same: every priority still goes through `Log.d`, with tag, message and throwable passed along. This belongs in release notes because it changes a public field's type.

There are a few things to watch. Some calls build the message by concatenation, such as the "Message ... stored and ready to be broadcasted" line and "Notifying new message: ". I'm keeping them exactly as they are and only changing the logger, so the text stays the same. The filtered error handler in `sendReceiptSubscription` keeps its `InterruptedException` check. Only the call inside it changes, so interrupted receipt sends still produce no error log. Log calls inside `doOnError` and `doOnNext` must not throw or change the stream. Swapping the logger doesn't alter where they sit relative to `retry()` or `subscribeOn`.

Beyond these files, the library module needs Timber as a build dependency, probably in its own Gradle file. The `Plank` class itself likely becomes unused once every reference is gone. I still need to search the project for remaining `Plank` uses, including tests and sample code, before deleting it. There are more changed files than the ones I've covered, so that sweep has to be thorough, or the build breaks on a dangling import.

For tests, I'd plant a recording Timber tree. Then calling `dispose()` on the receive manager should record a debug entry "Disposing every subscription". An error case, such as a storage failure in the store pipeline, should record an error entry carrying the throwable and the "storeDbMessageSubscription error" prefix. A separate check should confirm that `androidLogTree` is a `Timber.Tree` and that planting it forwards an error-priority call to `Log.d`. A last check should confirm that an `InterruptedException` in the receipt flow logs nothing at error level.